In the calendar screen, each event row has a coloured line that should match the event's type. The colours for two types are swapped: the school's own trial exams (corporation exams) show the YKS/ÖSYM colour, and YKS/ÖSYM exams show the corporation trial exam colour. Students can't tell the school's exams apart from the national ones at a glance. Each type should show its own colour.

In CalendarEventType, the mapping from type to colour resource is a switch. The YKS_OSYM_Exam case returns colorCalendarCorporationTrialExam, and the CorporationExam case returns colorCalendarYKS_OSYM. So the two resources are simply crossed. The colour names already say which type each belongs to, so the fix is to swap the two return values in that switch. Changing the colour values in the resources would not work: other code that uses those resources by name would get the wrong colour. Neighbouring cases such as TYTExam and SDSExam already look correct. I still want to check whether anything else reads these colours directly, such as the device calendar sync or a legend view. That code might have been built around the wrong mapping.

The test logs in as the student and opens the calendar from the menu. It takes the fourth row (index 3), which in the test data should be the school's trial exam "TYT Genel Deneme 4". Asserting the title first makes sure I'm looking at the intended event. Then it reads the ColorDrawable background of typeLineView. That colour should equal colorCalendarCorporationTrialExam, resolved through the activity's getColor.